The detail information screen misbehaves in three ways. It loses its context reference after being attached. It can fail while reading the composite response outside the existing error handling. When the page becomes current again, it re-fetches the data even though remote data is already held. The screen should keep its context, handle a bad composite entry gracefully, and redraw from the data it already has.

Right now `onAttach` only calls super, so `mContext` is never set there. Any code that relies on it probably sees null or a stale value. In `compositeResponse`, the cast `(String) mCompositeResponse.get(key)` sits before the `try`. `JSONObject.get` throws a checked `JSONException`, and a non-string value would throw a `ClassCastException`. Whether the later catch covers the cast failure needs a look. Moving the read inside the `try` at least routes the `JSONException` through the same handling as the parse. When the fragment becomes current, it renders from `mCompositeResponse` if present and otherwise always calls `detailInformationData`, which probably triggers a fresh load even when `mRemoteData` is already populated.

I'll assign `mContext` in `onAttach`. I'll move the value read into the `try`. I'll add a middle branch that calls `remoteDataResponse(getView())` when `mRemoteData` is non-null, keeping composite first so its precedence doesn't change. `getView()` may be null if this runs before the view exists, so that needs checking. Tests should cover three things: the fragment becomes current with only remote data and renders without refetching; neither field is set and it falls back to `detailInformationData`; and a composite key whose read throws `JSONException` is handled without aborting.